When the order list fails to load on first open, the screen stays stuck on the loading spinner forever, because errors are silently ignored. A failed first load should show the empty view with the error message. A failed refresh should keep the rows already shown.

Today loadOrders calls loadingLayout.showLoading only when firstLoad is true, and the subscriber's onError is empty. If the first request fails, nothing ever replaces the loading view, so the user sees an endless spinner and no message. For refreshes and event-triggered reloads, showLoading is never called and the current rows stay up. For those, doing nothing on error is acceptable, and switching to an empty view there would throw away good rows.

So in onError I act only when firstLoad is true. I call loadingLayout.showEmpty with e.getMessage() as the text, the same way the other screens I'm fixing in this pass handle it. The anonymous subscriber reads firstLoad, so the parameter has to be final.

A test should check two things. A failed first load shows the empty view carrying the error message. A failed refresh leaves the existing rows on screen and does not show the empty view.